The margin check in NextStrikesActivity stores pixels divided by densityDpi in a variable called screenWidthDp. That value is a truncated width in inches, not density-independent pixels, so the name misleads readers. It should be named for what it holds. TicketsInfoActivity has the same code and needs the same fix.

The code takes widthPixels from displayMetrics and divides it by densityDpi with integer division. That gives the screen width in whole inches, truncated. The comment above it says the same thing: 1080 px at 420 dpi gives 2, and 1600 px at 240 dpi gives 6. The variable is still called screenWidthDp, which suggests dp units. A dp value would be pixels divided by density, not by densityDpi, and would sit in the hundreds, so someone could "fix" the threshold of 4 the wrong way. I'm renaming it to screenWidthInches and leaving the arithmetic and the >= 4 check alone, so behaviour stays the same.

I could switch to a real dp calculation instead, but that would change which screens get margins, and this is only meant to be a clarity fix. The rename is purely local, and TicketsInfoActivity's copy of this block changes the same way. No behaviour test is needed beyond checking that both still build.